ConditionCheck is written against opaque single-letter types and members: jv4, kj1, dz1.a, and fields named d, a_4, g and h. No one can tell what it checks. It should be expressed directly against the Compose animation Transition API so that the condition is readable and type-checked against the real library.

Today ConditionCheck implements kj1 and holds a jv4. Its a() method returns true when any of three things holds. The first is that d's value differs from a_4.b() according to dz1.a. The second is that g.b() is not Long.MIN_VALUE. The third is that h's value is true. Read against Transition, these are a target state that differs from the current state, a start time that is set, and a pending update of children. So the class is really a Function0 over Transition. I rewrite it with invoke(), Intrinsics.areEqual, getTargetState, getCurrentState and getStartTimeNanos$animation_core. The semantics must stay the same, including the equality check, which works on object equality and not reference identity.

The flag for pending child updates lives in a private delegate, updateChildrenNeeded$delegate. Java has no accessor for it, so I read it by reflection through the SyntheticCalls helper and cast the result to MutableState. A field rename in the library would break this at runtime, so a test should build a Transition in each of the three states and confirm each clause. Callers that construct ConditionCheck or invoke it as kj1 probably need updating too.